Colours in the options menu item are hard-coded as bare negative integers: the greyed-out text of disabled entries and the background of the selected entry. Nobody can tell what these numbers mean or retheme them in one place. They should refer to shared, role-named colour definitions, and the menu must look exactly as it does today.

Today `OptionsMenuItem` styles a disabled entry by setting both the text colour and the highlight text colour of its `TextView` to -8618359, then switching to `Fonts.NORMAL_ITALIC`. When drawing, it fills with -12213578 if highlighted and 0xffffffff otherwise. The same raw values turn up elsewhere in the GUI for quite different purposes. In the button bar, for example, -8618359 is a softkey highlight colour. So the literals say nothing about intent. I'll move this file onto the `Colors` constants that the other views are moving to: `Colors.TEXT_DISABLED` for the disabled text and `Colors.OPTIONS_SELECTED_BACKGROUND` for the selected fill. The white non-highlight fill can stay as it is for now.

I'm naming by role rather than by value on purpose. Other views map -12213578 to a guide border and a scrollbar marker, and the options background shouldn't share a name with those just because the numbers currently match. Otherwise retheming one would silently change the others.

This is meant to be a pure refactor. I need to confirm that the two constants resolve to exactly the old values, and I should keep the highlight text colour equal to the normal text colour so a disabled item doesn't change when focused. A check should pin those values and that equality.